The controller helpers' implementations of getSpeechTagsForNewChannelsValues name their parameters differently from one class to the next, for example controllerParameters, newValues, uiChannelsValues and parameters. Every override should use one naming, channelsValues and params, so the helpers read consistently and are easier to compare and maintain.

In Relay4BHelper, getSpeechTagsForNewChannelsValues takes channelsValues plus a collection called controllerParameters. It picks the OFF speech-tag parameter for a value of 0 and the ON one otherwise, looks the parameter up through ControllersParametersHelper.getParamByNumber, and adds its title when the lookup is non-null. The channel map is already named channelsValues here, so only the collection needs renaming, to params, both in the signature and at the getParamByNumber call. Nothing about behaviour changes. Java overrides match on parameter types, not names, so @Override and callers are unaffected.

The same rename is going through the other helpers: JingvooSMAW713Helper, RelaySonoffPowerR2Helper, YewelinkRelayHelper and Relay8BHelper. Comments that mention the old names, such as the Jingvoo comment and the Relay8B Javadoc, need updating too. Any further helpers still need a look. No new test is needed. Existing speech-tag tests, if there are any, should still pass unchanged.